One library action does nothing when triggered. It is the one that runs a BookSyncProcessor against a chosen Uri. The user picks a location and no work starts, so the book sync or import silently never happens. Triggering it should start that work in the background, just as the neighbouring folder action does.

Today `LibraryActionTask.invoke` switches on `kind`. Case 1 launches a `BookActionCoroutine` on the owner's `CoroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a Context, Folder, MangaDao and MutableState. Kind 0 has no case at all, and the header comment still lists it among the unbuilt kinds. Whatever the default branch does, it is probably not the sync. So the missing piece is simply a case 0 body. I'll copy case 1's shape: launch on the same scope, start in the background, and return `Unit`. This time the captured values are cast to Context, BookSyncProcessor, Uri and MutableState, and the coroutine is built with kind byte 8. Launching keeps the sync off the calling thread and matches how the sibling actions report through the shared state. I'll also drop 0 from the comment.

The captures are untyped, so a task created with kind 0 but other value types would throw ClassCastException on the first call. I need to check every call site that builds kind 0. I also need to confirm that `BookActionCoroutine` actually handles byte 8 with exactly those argument types. A test should invoke a kind 0 task with a test scope and check three things: `Unit` comes back, the coroutine runs the sync for the given Uri, and the MutableState is updated.